SpecifyType resolves its localized display labels through an oddly named helper in a kotlinx.coroutines package. The exception classes already use the app's own string-lookup utility. The label lookups in the enums should go through that same app-owned localized-string utility, so string lookup is consistent and easier to follow.

Right now SpecifyType's label switch calls d0_2.W with a resource id for each case: ALL, SELF_MADE, AUTHORIZE and FAVORITE. The helper lives under kotlinx.coroutines, and its name is unclear. A reader can't tell that it returns a localized string, and a string utility has no business in a coroutines package. The exception classes call a named getLocalizedString on an app utility, so I'll point the enums at StringResourcesKt.getLocalizedString in com.pelnomex.QPP.utils. That keeps the same resource ids and the same switch structure, and the result starts as an empty string. I'm not inlining Context lookups, because these enums have no context to hand.

RequestCommodityState and UserGroupType call the same helper and get the same swap. The DexException and SocketException imports move from ResourceStrings to StringResourcesKt. I still need to check that StringResourcesKt really exposes a static getLocalizedString(int) that returns the same text the old helper did. I also need to check for other callers of d0_2.W and ResourceStrings. A test should confirm that each SpecifyType value still maps to its expected localized label.